The image gallery screen is written against unclear names for the touch-gallery adapter and pager callbacks (`a_2`, `a_3`, `a`, `setOnPageChangedListener`). These no longer match the gallery library's descriptive API, so the screen should use it again. Paging must still update the index label, and a tap must still close the screen.

Right now `GalleryActivity` imports `GalleryWidget.a_2` and registers a page-change callback through `adapter.setOnPageChangedListener(new a_2.a_3() { a(int) })`. It also sets a click listener through `new GalleryViewPager.a_2() { a(View, int) }`. The intent is clear from the bodies: the first formats the current index with `formatIndex` and writes it into `indexTip`, and the second calls `finish()`. The names themselves are unclear. The rest of the project is moving to the library's real types: `BasePagerAdapter` with `OnItemChangeListener.onItemChange`, and `GalleryViewPager.OnItemClickListener.onItemClicked`. Left alone, this class would stop compiling.

I'm only renaming. The import, the setter (`setOnItemChangeListener`), the interface types and the overridden method names change. The callback bodies stay as they are. `ImageGalleryAdapter` and `BuildDetailGalleryActivity` already carry the same renames, so all users of the gallery agree. A quick check should confirm that swiping still updates the index text and that tapping an image still finishes the activity.